The NFSe text and XML return writers decide between PRODUCAO and HOMOLOGACAO by comparing the document's ambiente against a bare literal 1. I want that check tied to the project's shared environment definition, so the writers stay consistent with the rest of the code if the coding changes.

Today RetornoDocumentoTextoNFSe writes "PRODUCAO" when documento.getAmbiente()==1 and "HOMOLOGACAO" for any other non-null value. When the ambiente is null it appends nothing, and a new line follows either way. RetornoDocumentoXMLNFSe applies the same rule to elAmbiente. The magic number hides what 1 means, and it could drift from the project's environment codes. I'll compare against TipoAmbiente.PRODUCAO.getCode() from com.evbenix.sped.model.status, which probably already holds the canonical codes. I'm not adding a local constant, since that would just be another copy of the same value.

I still need to check what getCode() returns. If getAmbiente() returns an Integer, then == against an int unboxes and is fine, but comparing two Integer objects would compare references. The null guard stays in both writers. A test should feed ambiente 1, 2 and null through both writers and confirm PRODUCAO, HOMOLOGACAO and an empty value.